The famous places screen's code has become hard to read. It uses leftover names like `list2`, `filteredCountries` and `placeItemClickEvent`, and a "lowerCaseQuery" variable that is never lowercased. There is an unused `dataList`, and a `SearchView` alias for a view that is already reachable. `!!` assertions on place names are scattered around, each one a possible crash. I want the screen tidied so the names say what they hold and the dead code is gone. Searching, filtering, caching and opening places should behave exactly as they do now, without relying on forced unwraps of a place's name.

Today the activity reads cached places from TinyDB into `list2`, sets `isDataInTinyDb`, and always calls the API afterwards. `callApiTOFetchData` declares a `dataList` that nothing reads. The search hint is set through a local `searchView` that only aliases `sv_item_search`. `openStreetView` takes a `placeItemClickEvent` and passes `name!!` to `MapUtils.openLocationByName`. `onQueryTextChange` stores its result in `filteredCountries`. `filter` copies the query into `lowerCaseQuery` without changing it, then uses `text!!.contains(lowerCaseQuery, true)`.

None of this is a functional bug. The cost is misleading names plus `!!` operators that mean nothing once a place's name can't be null. The sibling activities are getting the same treatment. `FindNearbyActivity` drops `!!` on `PlaceItem.name` in its sort and filter, so `PlaceItem.name` is probably becoming a non-null `String`. That is what makes the assertions here removable. I'll confirm the model and the `MapUtils.openLocationByName` signature both accept a plain `String` before relying on it.

So I rename in place and change no logic. `list2` becomes `cachedPlaces`, `placeItemClickEvent` becomes `placeItem`, and `filteredCountries` becomes `filteredPlaces`. I delete the unused `dataList` and set `queryHint` straight on `sv_item_search`. In `filter` I drop `lowerCaseQuery` and return the if/else expression directly instead of binding it to `filteredModelList`. I'll also move the case-insensitivity note next to the `contains` call. I could have gone further and lowercased the query, or rewritten the loop as a `filter {}` over `models`. Either would change behaviour or the list's shape, and this is meant to be a pure tidy.

Several behaviours stay exactly as they are. An empty query still returns the `models` list itself rather than a copy. A non-empty result still starts with the raw query string. Non-`PlaceItem` entries are still skipped. The null checks on `newText` and on the `openStreetView` argument also stay. `openStreetView` still checks `mItemSelected.name` against "Great Wall of China" rather than its argument. All of these are outside this cleanup, and I'm not endorsing them by leaving them.

One edge case needs a look: places loaded from TinyDB. If `getListObject` deserialises through reflection, an old cached entry with a missing name could still produce a null in a field Kotlin now treats as non-null. It would then fail inside `contains` rather than at a `!!`. I'll check how TinyDB builds the objects and whether stale cache data can hold such entries. The other files changing alongside this one also need to compile against the non-null name, including the `FindNearbyActivity` sort and filter. I'll check that nothing else in the project still writes `name!!` or assigns null to it.

A test should pin down the behaviour that must not move. Filtering should be case-insensitive, so a lowercase query still finds a place with a capitalised name. An empty query should return the same list instance. A non-empty query should put the query string first and then only matching `PlaceItem`s. A null `newText` should leave the adapter data alone. On the navigation side, a place without `latLng` should open by name and one with coordinates should open street view. When `mItemSelected` is named "Great Wall of China", it should open by name even if it has coordinates.